Several Android calls in ConnectionManager take bare literals where the framework has named constants. The toast duration is passed as 1 and the SharedPreferences mode as 0. Readers have to know what those numbers mean. Use the named values so the intent is clear, with no change in behaviour.

Right now showNotConnectedToast copies the context field into a local variable and calls Toast.makeText with a duration of 1. It keeps the toast in a variable and then calls show() on it. The connect path opens the "directconnect" and "pairingdone" preference files with a mode of 0. These numbers match Toast.LENGTH_LONG and Context.MODE_PRIVATE, so using the constants keeps behaviour identical. The shadowing local and the temporary toast add nothing, so I'll collapse the toast into one chained makeText(...).show() call.

The same cleanup is going on elsewhere in the project: preference modes, the layout size passed to setLayout, the SDK level and system-service names read through instances. So I'm matching that style here rather than writing comments that explain each literal. The keys, the booleans and the apply() calls stay as they are. No test needs to change because behaviour doesn't. At most, a check could confirm the toast still shows with the long duration when no device is connected.